The helper class that reads and writes shared preferences and builds request signatures is called NetworkResponse, which is misleading: it handles general app utilities, not network responses. Callers should reach these helpers under an honest name so the code reads correctly and stays maintainable.

ApiClient reads the stored username and phoneId through NetworkResponse.getPreference, wraps each in String.valueOf, and Uri-encodes the result before building requests. Other callers, such as the login screen, the member-centre web client, the history-delete listener and the tests, use the same class for getPreference, putPreference, generateSign and signWithParams. None of these have anything to do with a network response, so the name misleads anyone reading the code. I'm renaming the class to AppUtils in com.nortevex.util rather than splitting preference and signing helpers into separate classes. A split would be a bigger redesign, and a plain rename keeps every call site a mechanical swap.

In this file that means switching the import to AppUtils and changing the two getPreference calls. The keys and defaults stay the same, and so do the valueOf and encode steps. Every other importer has to be updated in the same pass, and I still need to look for any remaining reference to the old name. The existing login and member-centre tests, once pointed at AppUtils, should confirm that stored prefs and signs still match.